The task list page still goes through LoginHelper to ask the user to log in before a task action runs. Other screens, such as the shelf sign view, now use the common user-call entry for login prompts. The task list should use that same entry too, so login is prompted consistently across the app.

Right now, when a task item in TaskListActivity is tapped, it tracks the trace event if there is one. Then it calls LoginHelper.getInstance().requestLogin(TaskListActivity.this, true) and subscribes a ResponseObserver<Boolean> whose doOnNext carries on with the task. The shelf sign view is moving from LoginHelper.checkLogin to UserCallManager.getInstance().requireLogin, so I want the task list on that same entry point. That way login prompting is no longer split across two helpers.

The fix is small. I swap the import to com.torlebex.qmuser.UserCallManager and replace the call with requireLogin, using the same activity and the same true flag. The ResponseObserver chain stays untouched, so requireLogin has to return an Observable of Boolean with the same meaning: true once logged in. I should check that. Any remaining LoginHelper callers probably need the same move. A test should pin down two things: a logged-in user goes straight to doOnNext with true, and a logged-out user gets prompted first.